The launch call in BottomNavViewModel's constructor spells out kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart by full package name. That makes it harder to read than the rest of the file. It should use ordinary imports, and its behaviour must stay exactly the same.

The constructor starts the EpisodeItem coroutine with BuildersKt.launch on ViewModelKt.getViewModelScope(this). It passes kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT as fully qualified names. The file already imports BuildersKt from kotlinx.coroutines by its short name. So the long names only add noise in an already dense line, and they make the call look different from what it does. The same cleanup is going on elsewhere, for example SettingsUi and ProfileScreens in the nav route content now use imports.

I'll add imports for CoroutineStart and EmptyCoroutineContext and use the short names in the call. The scope, context, start mode and the EpisodeItem(this, null) argument all stay the same. I should check that nothing else in this file declares a conflicting CoroutineStart or EmptyCoroutineContext, so the short names resolve to the same classes. The nearby comment about the job being cancelled when the model is cleared still holds. Since behaviour does not change, a successful compile plus the existing view model tests should be enough.